The order detail, refund detail and refund application screens are cluttered with casts that do nothing. Every view fetched from a list row's view holder is cast to ImageView or TextView by hand. Every string passed to the null-to-empty text helpers is cast to CharSequence first. The IDE and lint flag these as redundant, and they make the binding code harder to read. I'd like these casts cleaned up across these screens so the code reads plainly and the warnings go away. What users see must not change: names, attributes, prices, reasons, times and codes should display exactly as they do now.

In the refund detail screen, the row binder in the product adapter pulls five views out of the holder. They are the picture, name, property, price and count views, and each one gets an explicit `(ImageView)` or `(TextView)` cast. Further down, every value that goes through `AppTextUtils.toStringOrEmpty` is first cast to `CharSequence`. That covers the show name, each attribute's value and unit, the stringified price, the disagree reason, the creation time and the refund code. The same pattern appears in the order details, refund goods apply, refund money apply and service paper screens. There the helper is sometimes `PriceFormatter.safeText` instead.

The view casts are probably redundant because `ViewHolder.getView` is declared generically, so the target type is inferred from the assignment. I need to confirm that signature before dropping the casts, because if it returns plain `View` the code will not compile without them. The `CharSequence` casts are redundant as long as the getters return `String`, which already is a `CharSequence`. `String.valueOf(...)` certainly returns `String`. For the model getters such as `getShowName`, `getValue`, `getUnit`, `getDisagreeReason`, `getCreateTime` and `getRefundCode`, I should check the declared return types. If any of them returns `Object`, removing the cast changes which method is called, or breaks the build.

Overloads are the subtle part. If `toStringOrEmpty` or `safeText` has only a `CharSequence` parameter, dropping the cast changes nothing. If there is also an `Object` overload, a `String` argument still resolves to the `CharSequence` version because it is more specific, so behaviour is the same. If there is a `String` overload, though, the call moves to it. I need to read the helper and make sure any such overload treats null and empty text the same way before I rely on this. The reason for the casts is unclear. They look like leftovers rather than a deliberate choice of overload, but the check above is what settles it.

I could leave the casts in place and suppress the warnings instead. That keeps the noise in the source and hides real redundant-cast warnings elsewhere. So I'll remove the casts and keep each call otherwise identical. The odd spots stay as they are, because changing them is not this task. The refund reason is still set without the empty guard, and the price is still passed through `String.valueOf` instead of `formatMoney`. The finish time still shows the creation time.

Since the same row layout and the same cast habit are shared across the order and refund screens, I'll apply the cleanup to all of them together. That means the order details, refund goods apply, refund money apply and service paper screens, plus any other screens that turn up with the same pattern. This keeps the code consistent instead of leaving half the casts behind. The white background forcing and the two-space attribute joining stay untouched.

For verification, the main check is that the project compiles with the casts gone, which confirms the generic `getView` and the getter types. A binding test on the refund product row should pin down a few cases. A product with a null show name should display empty text. Attributes "2" and "m" should give "2m  " with the trailing gap. A null disagree reason should still produce the failure text with an empty reason. A null refund code or creation time should show as empty.